The test helpers that call the backend's API directly are scattered and duplicated. This test file keeps its own extension for reading an order back from the backend, the service-visit helpers have their own GET/POST caller, and the account helpers have their own form poster and token lookup. Each one builds HTTP connections in a slightly different way. The wanted outcome is one shared way for any test to reach the backend as another client would, so that checks such as reading back an order's rate are written once and behave the same everywhere.

Right now this test file defines a top-level extension, BackendStub.order, that opens an HttpURLConnection to baseUrl plus "orders/$id", sets a bearer header from tokenFor(email), and returns the "data" object. The rating tests call it as backend.order(id) to check the stored rate, comment and reasons, and to check that a refused rate leaves "rate" null or absent. The service-visit helpers have their own AppTest.api(method, path, ...). The account helpers have post() and whoIs(), and those reach Host.backend rather than the test's backend. Three copies of the same connection code have drifted apart. Only some of them read the error stream on failure, and only some close the output stream.

I'm putting one api(path, form, email, token) on AppTest. It makes a GET when no form is given and a form POST when one is, and it reads the error stream when the status is 400 or above so refusals still come back as JSON. I'm also adding order(id) there, which reads "data" for the test account. With that in place this file drops its extension and its Gson and java.net imports and simply calls order(id). The old optional email parameter is never passed by these callers, so pinning order to TEST_EMAIL loses nothing. I prefer making these members of AppTest over keeping a BackendStub extension because they then use the test's own backend. It also lets newAccount and whoIs become AppTest extensions built on the same call. freshAccount can then reuse newAccount instead of its own registration code.

One edge case is whoIs. It used to return null on any status other than 200, and now it depends on "data" being missing from an error body, which still needs a look. The existing rating assertions should keep passing unchanged: the stored rate is 2, the comment is "Slow but fine", reasons[0] is 4, and after the refusal the rate is still empty.